UserService no longer builds against the reworked location code. The location manager and location cache now hand back the current location model, the `isValid` check has moved to the location package, and the JSON helpers that serialise a location for user settings read the current model. The geocoder and LocalUser still work with the older entity model. UserService needs to bridge the two models so that syncing a user's custom location and the location fallback keep working. The current user id it hands out and reloads with should also be passed through the shared id normalisation.

UserService sits between two location models. The location manager and `LocationCache` now return `com.selmetec.youla.location.common.data.model.ExtendedLocation`. The geocoder interactor, `LocalUser` and the `geoCodedLocation()` chain still work with the older `models.entity.ExtendedLocation` that the file imports. Today the code passes values straight from one side to the other. `locationManager.locationByKey("customlocationkey")` feeds `geoCodedLocation()`. `locationCache.get("customlocationkey")` is used as the fallback when `currentLocation` is null. The geocoded result goes into `toLocationSettingsJson()` and `toJson(false)`. Those helpers read the current model now, so none of this type-checks. The `isValid` import also points at `location.common.data.model`, but that function now lives in `com.selmetec.youla.location`.

The simplest fix that doesn't spread into other modules is two small private converters inside UserService. One turns the common model into the entity model and one goes back the other way. Each copies description, cityId, lat, lng, isShowExactAddress, shortDescription, isMyLocation and locality. I convert at the edges. Values coming out of the manager or cache are turned into the entity model before geocoding. The geocoded entity location is turned back into the common model right before it is serialised. I could move the geocoder or `LocalUser` onto the new model instead, but that change is far wider than this class. Keeping the converters private also keeps the mismatch in one place until those parts are migrated. I add a short comment saying which side holds which model, so the next person knows why the converters exist.

For the custom location I use `locationManager.getCustomLocation()` instead of the string key on the manager. The cache still takes `"customlocationkey"` explicitly, so the fallback path keeps that key and adds a null-safe conversion. The conversion uses `?.` in both places so a missing location stays null. In the fallback chain that already short-circuits to returning the original user. In the `Single.fromCallable` path, a null from the callable ends up as an error on the Single. Whether that path handles a null custom location correctly is a separate question I still need to look at. The converters must list every field the two models share. If either model has fields beyond these eight, they would be dropped silently, so I need to check both class definitions.

Separately, `currentUserId()` returns `userCache.userId` as stored. I'm routing it through `ensureId()` from `utils.ktx`, which sits next to `USER_ANON_ID` there. It probably normalises an empty or missing id, but I should confirm what it does before relying on it. `updateCurrentUser()` currently reads `userCache.userId` directly. I'm changing it to call `currentUserId()` so both go through the same normalisation and can't drift apart.

Nothing in this class's public signatures changes. Callers of `currentUserId`, `updateCurrentUser` and the location-update methods should be unaffected. Still, any callers that compare the returned id against a raw cached value should get a quick look. The analytics classes are being moved to an `AnalyticsHolder` constructor around the same time, but that doesn't touch this file.

Tests should cover three things. A custom location from the manager is geocoded and sent as `{"location": ...}` with the same field values it started with. When `currentLocation` is null, the cached custom location is used and serialised under settings.location via `toJson(false)`. When no location is available anywhere, the original user comes back. A round-trip test of the two converters would catch a missed field. A test of `currentUserId()` with an empty cached id should pin down the `ensureId` behaviour once I know what it is.